The meeting list screens call shared components with parameter names that no longer match their signatures: the top app bar's close callback, the item view's dialog type and event handler, and the dialog-opening flag. These call sites need to match the renamed APIs so the module compiles again, with no change in behaviour.

Right now MeetingOwnedView passes `close` to JazzTopAppBar. It passes `dialogType` and `eventHandler` to the meeting item view, and `isSrOn` to MeetingOwnedEvent.OpenDialog. The shared APIs now use `onNavigationClicked`, `meetingDialogType`, `onUiEvent` and `includeLaunchMeetingButton`. Sibling screens are moving to the same names: MeetingHistoryView uses `onNavigationClicked` and `onUiEvent`, and MeetingBottomSheetUiState now takes `dialogType`. So this is a naming alignment across the module, not a local fix. I keep the call sites and rename only the arguments. Each value stays as it is: the close lambda still sends CloseEvent, MeetingDialog is still the dialog type, and the screen-reader state still feeds the new flag. A wrapper or default arguments that keep the old names would leave two spellings in use.

I also need to update the OpenDialog declaration and every place that reads `isSrOn`, probably in the view model. Those reads should now use `includeLaunchMeetingButton`, so the launch-meeting button still shows only when the screen reader is on. A test should pin down that when `isScreenReaderOn` is true, OpenDialog carries a true `includeLaunchMeetingButton`, and that the close action still emits CloseEvent.